Choosing three columns from the editor's format menu does nothing today. The text stays in one column, and the format status never reports a column count. Picking a column count should lay the document's text out in that many columns, so that text flows down the first column and then on into the next. The format status should then report the count, so the UI reflects it.

Right now WriteInterface.changeColumnProperties is an empty stub. Its parameter list is (docType, docId, equalWidth, count, line), which probably does not match what the caller passes for command 8888102. updateFormatStatus fills in spacingLine and shapeType but never touches cols. I plan to change the signature to (docId, count, separator, apply, custom) to match the caller's order. Only the count is kept, stored on the document's columns field and clamped to at least 1 so a zero or negative value can't break layout. Then I call relayout. The separator, apply and custom flags are dropped for now, and the doc comment says so. updateFormatStatus should copy engine.columns into status.cols. The layout code that honours columns, and the caller that dispatches 8888102, still need a look so they agree with this.

The test opens a 40-paragraph docx and records the caret's left edge at "Paragraph 25". It then applies 8888102 with a null argument and checks that status.cols is 3. Finally it asks for the caret bounds again and requires the left edge to sit more than 100 units further right, meaning that paragraph has moved into the second column.